Request callbacks are kept in a plain map that the sending code writes to while the network thread reads and removes entries from it. Under concurrent traffic this can drop or corrupt pending callbacks. Requests and responses without a sequence id, and requests sent without a callback, also need to keep working. Callback bookkeeping should hold up under concurrent use without breaking any of these cases.

Right now `callbacks` is a `HashMap`. The `volatile` keyword only covers the field reference, not the map's contents. Callers register entries by `seq` before `sendPacket`, and the IoHandler probably runs on the I/O thread, where it looks up the entry by the response's `seq`, calls `onSuccess` and removes it. The send paths also remove entries in their catch blocks. Unsynchronized puts and removes on a `HashMap` from several threads can lose entries or damage its internal state. I'll switch to a `ConcurrentHashMap` instead of wrapping every access in `synchronized`, because that keeps every call site as it is.

The catch is that `ConcurrentHashMap` throws on null keys and null values, and the current code tolerates both. `TextUtils.isEmpty` already keeps a null `seq` out of `put`, but a null `callback` would still be stored. So I'll only register an entry when both the seq and the callback are present. Both catch blocks call `callbacks.get(seq)` without checking, and a null seq there would throw a new exception from inside the error handling, so they need a null check. The response handler has the same problem when `localImResponse.seq` is null, so it needs the same check before falling back to path routing.

The get-then-remove sequence is still not atomic. That is fine as long as only one thread completes a given seq, but it deserves a look. Tests should cover:
- a failed write with a null seq,
- a response without a seq being routed by path,
- a null callback not being stored,
- concurrent registrations alongside incoming responses.